The provider methods in the web services DI module that build each Retrofit API interface from the shared RestAdapter all wrap the result of `create` in an explicit cast to the interface type. The cast is redundant, adds noise, and likely triggers "redundant cast" warnings from the IDE and lint. I want these providers to return the created API directly, without casts, while keeping exactly the same behavior and the same types exposed to dependency injection. This keeps the module clean and consistent.

Every `@Provides` method in this range, from `providesChannelInfoRetrofitAPI` through `providesServerConfigRetrofitApi`, takes the injected `RestAdapter`, calls `create` with the interface's class literal, and casts the result back to that same interface. Retrofit's `RestAdapter.create` is probably generic, taking a `Class<T>` and returning `T`. If so, the compiler already infers the right return type from the class literal, and each cast restates what is known at compile time. That is why these casts probably show up as redundant in inspections.

The fix is to drop the cast in each of the nine providers and return the `create` call directly. I considered adding a small generic helper to cut the repetition. But each provider has to declare its own concrete return type for Dagger anyway, so a helper would save almost nothing. The direct return is also the smallest change. The method signatures, the `@Provides` annotations, and the class literals passed to `create` all stay the same. The bindings Dagger sees are therefore identical. At runtime a cast to the same interface is a checkcast that always succeeds on Retrofit's proxy, so removing it changes no behavior.

The one thing to confirm is that the `RestAdapter` in use really exposes a generic `create`. If it returned `Object`, removing the casts would break compilation. That makes a successful build the main check. No callers or other files need to change, because the provided types are unchanged. A test, if wanted, only needs to show that the component still builds and supplies non-null instances of each API interface.